The tab pager views take a page callback typed as MViewPager.PageListener. That name is vague: it does not say when the callback fires, and the setPages parameter even calls it pageSelectedListener. The pager's listener type is being renamed to MViewPager.PageIdleListener, and the tab layout's background reset method is being renamed too. Until every public and private signature in MTabPagerView follows, the class will not compile. Callers need one consistently named listener type across all tab pager variants, and no change in behaviour.

MTabPagerView has several public entry points that take a page callback: setPageViewsWithItemListener, setPageViewsWithIndicatorListener and setPagesWithItemListener. Two of them, setPageViewsWithItemListener and setPagesWithItemListener, funnel into the private setTabPages, and from there into setPages with recycling passed as true, while setPageViewsWithIndicatorListener calls setPages directly with its own enableRecycling flag. Each of these signatures is typed MViewPager.PageListener. setTabLayoutBackground sets the background resource on tabParentLayout and then calls tabLayout.resetBackground(). The listener type and that tab layout method are both being renamed at their definitions, so every reference here has to move with them or the file will not build.

The new listener name, PageIdleListener, probably says more precisely when the callback fires. It likely fires around the pager settling on a page rather than on every selection event, though I still need to check that against MViewPager itself. Either way, this class only passes the listener through. It never invokes it, so the semantics at this layer are unchanged, and the job is a rename of types in signatures.

I could keep a deprecated PageListener alias, either as a subtype or as extra overloads, so existing callers keep compiling. The sibling views MTabPagerView1, MTabPagerView2 and MTabPagerView4 are all moving straight to PageIdleListener with no shims, and they also pick up other renamed helpers such as VoicePlayer's stopAndRelease and ViewHelper's createTextViewWithColor. Keeping one class on the old name would be inconsistent. Overloads that differ only by listener type would also make null arguments ambiguous, and several call paths here pass null explicitly for both listeners. So I rename the type in place: the three public methods, setTabPages and setPages. I also replace resetBackground with clearBackground.

The edge cases are mostly about null. setPages is called with null for both the title listener and the page listener from the plain overloads, and a typed null still resolves once the parameter type changes, because only one overload of each private method exists. The comments about the in-place list edit and the UnsupportedOperationException on unmodifiable lists stay accurate. The comment in setTabPages still mentions "PageListener" as a family of wrappers. I might touch it up, but it is harmless. Anything outside the sibling views that still names PageListener or calls resetBackground needs a search across the project before this lands.

For tests, I would compile against the renamed MViewPager. Then I would check that a PageIdleListener passed through setPagesWithItemListener and setPageViewsWithIndicatorListener reaches the pager and fires when it did before. I would also check that passing null listeners still works, and that setTabLayoutBackground leaves the tab layout with no background of its own while the parent shows the given drawable.